The loading popup in ToastUtils does not behave reliably. If the loading indicator is dismissed before the activity's decor view finishes its next layout pass, the popup can still show up afterwards and stay on screen. The popup may also never appear at all if no layout pass happens. Ticks that arrive after teardown can touch a message view that no longer exists. Showing, animating and dismissing the loading popup should stay consistent with whether a load is actually in progress.

Right now the loading path registers an OnGlobalLayoutListener on the decor view, and that listener calls showAtLocation unconditionally before it unregisters itself. The CountDownTimer starts right away, and both dismissal paths cancel it. Nothing, though, tells the pending layout listener that the load is already over. A dismissal that lands before the layout pass leaves the listener free to show the popup later, with no timer left to close it. The listener also relies on some layout pass happening, and nothing forces one. Meanwhile onTick uses messageView unconditionally.

I'll treat `timer` as the "loading is active" marker. Both dismissal paths already cancel it, so they will also null it, and onFinish will null it as well. The listener then unregisters first and calls showAtLocation only if timer is still non-null. I prefer this to adding a separate boolean because timer's lifetime already matches the loading state. I'll also call requestLayout on the decor view after registering the listener, so a layout pass is guaranteed to happen. onTick will return early when messageView is null. A test should check three things: dismissing before the layout callback means the popup never shows; a normal load shows the popup after layout; and a timeout dismisses the popup and clears timer.